The verifyMobile method in PushRestFactoryBO takes parameters named userCode, userInfo and passwordEnc. Its comment says an encoded password goes in the request body, but the method actually carries a user code, a variant ID and a device token. These names mislead readers and should match the real meaning and the other PushFactory implementations.

Right now this verifyMobile resolves the context from userCode, builds a "mobile/verify/" path from userInfo, and posts passwordEnc as the body. Its comment says that body is an encoded password. Behaviourally it already follows the contract: the second argument is a path segment and the third is the body. But PushCDIFactoryBO treats those same positions as variantId and deviceToken, so the names and the comment here describe something that isn't happening. I'll rename the parameters to usercode, variantId and deviceToken and reword the comment to say the device token is the body. I'm not touching the logic.

For consistency I'm doing the same in the PushFactory interface, whose parameters are currently reference, envelope and workValue. The other REST implementation with those same opaque names gets the same rename. Nothing changes at runtime and Java callers bind by position, so callers don't need edits. Any existing test should still pass unchanged: it checks that the path ends with the variant ID and the body is the device token.